The floating hearts in the animated BezierView pile up. Each heart view stays attached after its animation finishes, so the layout keeps growing while the effect runs. Showing the effect again can also start a second, overlapping heart loop. Finished hearts should go away, and repeated shows should keep a single loop.

When a heart is spawned, the view sets a random drawable on a new ImageView, builds an AnimatorSet through createHeartAnimator, adds the view and starts the animator. Nothing ever detaches that ImageView once the animation completes. Finished hearts therefore stay as children of the RelativeLayout and accumulate. I attach an AnimatorListenerAdapter to the AnimatorSet that calls removeView(imageView) in onAnimationEnd. That ties cleanup to the animation's own lifetime rather than to a guessed delay. The hide path's existing clean-up of hearts that are still flying probably needs a look, so that it does not conflict with this per-heart removal when those animators end or are cancelled.

Separately, the show branch posts showHeartRunnable with a 150 ms delay every time a show event arrives. Two show events in a row would then queue two runnables and probably double the spawn rate. Calling removeCallbacks(showHeartRunnable) before posting means only one pending loop exists. A test should check that the child count returns to its baseline once the animations finish, and that repeated show events leave only one pending runnable.